The fragments that show photo lists (favorites, recent, trending, downloaded) and the More screen get their host activity through getLifecycleActivity(). That is not the standard Fragment way to reach the activity. Each of these spots should use the usual activity accessor so the screens set up their context and image loading the same way as a normal fragment.

In onCreateView, FragmentFavoritesPhotos finds its RecyclerView, progress bar and retry layout. It then sets mContext from getLifecycleActivity().getApplicationContext() and goes on to build the StaggeredGridLayoutManager. mContext is later used for things like the connectivity check in the retry click handler. getLifecycleActivity() is not the standard accessor a Fragment offers for its host, and it is unclear why it is used here. The plain getActivity() is the one to rely on. It returns the host activity while the fragment is attached, which is true in onCreateView, and taking the application context from it keeps the stored context from being tied to the activity.

The same call shows up in FragmentRecentPhotos, FragmentTrendingPhotos, FragmentDownloaded and the Glide.with calls in MoreFragment. All of them switch together so nothing still depends on the odd accessor, and any remaining uses elsewhere in the project still need a search. A test should check that each fragment inflates and gets a non-null mContext once attached.